Every test that uses the bound-buds harness has to give the buds' model name and the ids "1"/"1" to the harness, and then set the same name on the earbud. The two can drift apart. Binding the earbuds should be enough to make the server list their model.

Today `bound(earbud)` only saves a `DeviceSettings` with the earbud's name, both MACs and the ids "1"/"1", the same record the main screen writes on a first connect. The server's model list is probably filled by the `AppWithBuds` constructor from its three arguments. So callers write `new AppWithBuds("AblePods", "1", "1").bound(earbud)`, which repeats the name and ids. If the name or ids differ from what `bound` saves, the saved device matches no listed model. I will make `bound` call `server.addModel(earbud.name, "1", "1")`, so the model always matches what it stores. The harness is then built with no arguments.

That means dropping the constructor arguments and updating every caller to `new AppWithBuds().bound(earbud)`. These include FindTest, GestureActivityTest, DeviceSettingsTest and ProductActivityTest. In ProductActivityTest the earbud becomes a field, and a shared `page()` helper binds the buds, starts the app and opens the product page. The edge case is ordering: `earbud.name` must be set before `bound` runs, and each test does that before calling `page()`. The existing tests passing with only their set-up updated is what should pin this down.